In the wave-resolution path of GunManager, the code that turns a wave's offset bounds into guess-factor bounds uses throwaway locals that add noise without adding meaning. A matching pass is wanted in KnnGfGun.hitProb. The code should read more directly, with behaviour exactly unchanged.

In GunManager, the handler for a resolved wave copies wave.offLo and wave.offHi into locals a and b. Their only use is as the arguments to wave.gfOfOffset, which yields gfA and gfB, and those are then ordered into lo and hi. The copies carry no meaning of their own, so I will pass wave.offLo and wave.offHi straight into gfOfOffset. gfA and gfB stay, because the ordering step refers to each of them four times. In KnnGfGun.hitProb, logicalLateral gets the same inline treatment: its value goes straight into ranges.weightAt.

Every value is evaluated once, in the same order, so results cannot move. I must keep the early return on tainted, untouched, inside or non-real waves ahead of this code. No other code needs changes. A test only has to confirm that lo, hi and hitProb outputs match for a sample wave and angle.